The music-choosing presenter still sits on the older `app.lib.core` stack. It uses `BasePresenter`, the `FriendsListView` view contract, and `LocalMusicRepository` for scanning local songs. The other presenters in the app, including the music upload one, are moving onto the shared `in.lanrelin.liveher` presenter base and refresh-view contract. The song chooser should follow. It should still list local songs the same way, and it should report errors through the same path as every other screen, so the screens stay consistent and the old layer can eventually go.

Today `MusicChoosePresenter` extends `BasePresenter<FriendsListView<List<? extends YSMusic>>>`. Its `fetchList` wraps `LocalMusicRepository.instance.queryLocalMusic(...)` in `Observable.just`, using the application's content resolver. It subscribes on the io scheduler, hands the result to `fetchListFinish(true, ...)`, and sends failures to `mErrorListener.onErrorResponse(message, throwable)`. The sibling presenters, such as the upload, room music list, member and badge ones, extend `NetBaseV2Presenter` with a `RefreshV2Interface` view. This one should match them, so the activity can implement a single contract.

I'll switch the base to `NetBaseV2Presenter<RefreshV2Interface<List<? extends YSMusic>>>` and change the constructor parameter type to match. I'll take the song list from `Mp3Utils.INSTANCE.getMp3Infos(contentResolver)`, which I expect to return the same `YSMusic` list. The error listener in the new base takes a third argument, which the bind-account presenter passes as null, so I'll do the same. I'm deliberately keeping the Rx pipeline as it is, including the odd `observeOn(Schedulers.io())`, so that this stays a swap of layers and not a change in behavior. `Observable.just` still runs the query eagerly on the calling thread, and I'm leaving that alone too.

Other work follows from this. The activity that builds this presenter has to implement `RefreshV2Interface` in place of `FriendsListView`, and `fetchListFinish` probably needs to call the new view's data method. I still need to check that the body of `fetchListFinish` compiles against the new interface. A test should confirm that `fetchList` delivers the scanned songs with clear set to true, and that a failed scan reaches `mErrorListener` with the throwable's message.